On the home quarantine list, after I pick a secretariat the first batch of people under surveillance shows up. Scrolling to the bottom never brings in the next batch properly: the list I'm looking at doesn't grow, and any further rows don't end up where the visible list can show them. Secretariats with more people than one batch can't be worked through completely. Scrolling down should append the next page of that secretariat's people to the list already on screen. The secretariat code and name should stay the same as on the first load.

The first load of a secretariat's people, handled near the bottom of ActivityCallbackDispatcher, fills VS_HQ.recordList. For modes "1" and "2" it builds a CardAdapter2 over recordList, passing VS_HQ.secCode and the secretariat name read from TvSecretariat. The paging callback higher up in the same dispatcher works on different fields. Modes "1" and "2" append to activity.mapItems, mode "3" appends to activity.surveyItems and mode "5" to mapItems. It then rebuilds CardAdapter2 over mapItems, or CardListAdapter2 over surveyItems, with secretariatCode instead of secCode.

So pages after the first go into lists that the first page never used. The list built on the first load never grows, and a new adapter over mapItems would show only the later pages without the first. PageLoadListener has the same split. It measures the current list with mapItems.size() for modules "1", "2" and "4", and with surveyItems.size() for "3", then compares nextPage to that size to decide whether to request more. That size probably doesn't match how many rows are actually shown, so the trigger is unreliable. When it does fire, it sends "position" as page rather than nextPage. That is probably the wrong offset for the next batch.

The fix is to keep one list per mode and use it everywhere. recordList is the list the first load and the existing VS_HQTest already use, so it becomes the list for modes "1", "2" and "5". awwList takes the role surveyItems had for mode "3". I need to check that awwList is what the first load of mode "3" fills, so that mode "3" paging also appends to the same list it started with. I could instead point the first load at mapItems, but recordList is the field the rest of VS_HQ and the test read, so moving the pager is the smaller and less surprising change. The comments in the paging branch name the lists, so they get the new names too. Otherwise they would describe fields that are no longer involved.

The secretariat code has the same two-field problem. The paging request already sends vsHQ.secretariatCode as "value", and the paging adapter passes secretariatCode. The first-load adapter should pass secretariatCode as well, so the rows get the same code on the first page and on later ones. I still need to look at whether anything else writes or reads secCode. If nothing does, it may be dead, but I'll leave removing it for a separate check. In PageLoadListener, listSize moves to recordList and awwList in the same way, and "position" becomes String.valueOf(nextPage), the value that was just compared to the list size.

Edge cases: appending still uses addAll, so earlier rows stay in place. Mode "5" still only hides the progress bar and binds no adapter; its rows now land in recordList. That is worth keeping in mind, since recordList is also the list shown for modes "1" and "2", although the mode decides which of them is active. Module "4" is measured against recordList in the pager; how its rows are stored should probably be checked. A short last page, where nextPage doesn't equal the list size, should simply stop further requests.

For the test, the stub for getSurveillance should return a full page of ten copies of the person. After the first load, the list should start with "Kiran". Scrolling the recycler to the end should then trigger a second request, and recordList should reach 20 entries, all behind the same adapter. The test should also check that the page request's "value" is "S7" and that its position is the next offset. The sentAndBack helper now returns the reopened intent, so the visit test still checks that the list of secretariat S7 reopens after submitting.